The Robolectric door tests all repeat the same setup: start a test backend, register a user for a room behind the hall door, launch the app, and sign in through a DoorStation helper. The setup should read as one step. Signing in should belong to the app runner, so tests stay short and consistent.

Today OpenByBluetoothTest starts the backend with TestBackend.start(), then calls TestBackend.user(server, USER, PASSWORD, DoorStation.HALL, "101"). It signs in with DoorStation.signIn(app, USER, PASSWORD) and passes the resulting activity to tapDoor. RemoteOpenFallbackTest, SmartEnterTest and AttendanceTest repeat the same pair of backend calls. The hall door is always the door, so only the room number varies. I will fold the pair into DoorStation.server(user, password, roomNo), which returns the BackendServer.

Signing in drives the app, not a door, so it moves onto AppRunner as app.signIn(user, password). It has to return the MainActivity, because tapDoor takes it and SmartEnterTest clicks views on it. Once this test uses neither TestBackend call, its TestBackend import goes. Elsewhere, AttendanceTest still calls TestBackend.attendance in two tests and TestBackend.start in a third. Those calls keep their imports, and TestBackend.user probably stays for DoorStation.server to use. No behaviour should change here. The test should still assert the encrypted command arriving in two parts over Bluetooth.